The mod has no celestial water fluid. Players can't find it in the world, pour it from a bucket, or watch it flow. It should exist as a source and a flowing form, with a bucket that holds it, and render translucent like water.

The mod constructor currently registers blocks, items, tabs, mob effects and potions on the mod event bus, but nothing for fluids or fluid types. A fluid needs a registered source form, a flowing form and a fluid type. Without those deferred registries being attached to the bus, the entries are never created. The holders that the shared BaseFlowingFluid.Properties reaches through its suppliers would then fail when first resolved. So I register UltraCraftModFluids.REGISTRY and UltraCraftModFluidTypes.REGISTRY alongside the others.

I put them right after blocks and before items. The bucket item refers to the source fluid, and the properties suppliers are lazy, so the order is mostly for readability. The liquid block and the translucent render layer live elsewhere and probably still need a look.

A test should check several things. It should look up both fluids by id and confirm which one is the source. It should confirm that source and flowing point at each other, and that both share the registered CelestialWaterFluidType. It should check that the bucket holds the source fluid and that the source returns that bucket. Finally, it should check that both forms render translucent.